Events are sent through several different bus wrappers across the app: EventBusHelper, EventDispatcher and Bus. A subscriber registered through one of them can miss events posted through another. Every poster and subscriber should share one default event bus, so that registrations in fragments reliably receive app-wide events.

BaseFragment registers itself with EventBusHelper.getDefault() in onStart and unregisters in onStop, and only when eventBusEnabled is set. Elsewhere, the repository and the application post through EventDispatcher, and the properties list presenter and activity use Bus.getInstance(). If these wrappers sit on different underlying instances, a fragment subscribed via EventBusHelper may never see ResetEvent or PingEvent posted through EventDispatcher. I want to drop the indirection and call greenrobot's EventBus.getDefault() directly everywhere. I prefer that to keeping one of the wrappers, because any wrapper leaves room for a parallel instance to creep back in.

In the fragment, the onStart/onStop pairing and the eventBusEnabled guard stay as they are. Only the bus reference and the import change. The same swap has to happen in every poster and subscriber, including the Kotlin ProfilePresenter and NetworkModule, which calls getInstance() rather than getDefault(). After that, it is worth checking whether the old wrappers are still referenced anywhere. A test should confirm that a fragment with eventBusEnabled receives an event posted from another component while it is started, and receives nothing after onStop.